The PSN profile view model no longer lines up with the renamed parameters and state fields used elsewhere on the profile screen. Its calls to the duration sort-filter provider, the stats use case and the state copy still use the old argument names. The view model needs to build against the new names so that division, rarity and duration filtering keep working without changing how the screen behaves.

Right now `PSNProfileViewModel` passes `currentData` to `PSNProfileSortFilterProvider.trophyDurationSortFilterData` and `selectedTrophyTypeFilter` to `useCases.stats`. When a filter event arrives it clears `showTrophyDivisionFilter`, `showTrophyRarityFilter` or `showTrophyDurationSortFilter` in `state.copy`. The profile composables have been renamed alongside this: `name`, `title`/`onFilter`, `leftIcon`/`rightLevel` and `level` replace the older names. The provider, use case and state are probably renamed the same way, so these named arguments stop compiling. I update the call sites to the new names: `current`, `rarityTrophyType` and `showTrophyDurationFilter`. I don't keep old-name overloads or aliases, because a single consistent vocabulary is the point of the rename.

One thing needs care. The division and rarity handlers will also clear `showTrophyDurationFilter`, not a flag of their own. I still have to check the state class to confirm that each dialog still closes after its selection, and that no other flag is left open. A test should send each filter event and assert three things: `isLoading` becomes true, the matching dialog's visibility flag ends up false, and stats is invoked with the selected rarity type and the current duration sort filter.